GraphQLRequest2 can only be built with its constructor, while the request base class is gaining named static builders. Callers written against any of the usual builder names (create, of, from, fromQuery, toRequest) should compile against GraphQLRequest2 too, and get a GraphQLRequest2 back.

Today GraphQLRequest2 is a thin subclass of GraphQLRequest with a single constructor that passes the query up. The base class is getting static create and fromQuery methods along with chainable setters, and its sibling request subclasses are getting a common family of static builders. GraphQLRequest2 has none of these yet. Because static methods are inherited by name, calling create or fromQuery through GraphQLRequest2 would resolve to the base class and return a plain GraphQLRequest, not the subclass. The names of, from and toRequest would not resolve at all.

So I give GraphQLRequest2 its own create, of, from, fromQuery and toRequest. Each one returns a new GraphQLRequest2 built from the query and is typed as GraphQLRequest2. Its create and fromQuery hide the base versions, which is what callers naming the subclass expect. The constructor stays as it is. A test should call each builder and check that the result is a GraphQLRequest2 carrying the same query object.